Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, checks a condition, sleeps briefly, and gives up with a "timed out waiting for …" assertion. The widget test for LanrenAppWidget is one of them. These copies can drift apart and clutter every test. The wait should live in one shared place that all these tests call. The widget test should keep waiting for the first word, the meaning and the next word exactly as it does today, with the same failure messages.

Right now the widget test defines a static waitFor(String, BooleanSupplier). It loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the supplier is true, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError naming what it waited for. The comment, community post, medal wall and kids home tests have the same method, character for character. The duplication is the problem. The widget test itself is not misbehaving.

I want the shared helper on Host, called as Host.await(what, condition), because Host is already the test-support entry point the other tests import. I am not putting a base test class in its place. The tests already have different setup and runners, and a static call is the smallest edit. In this file the three call sites become Host.await with the same descriptions and lambdas. Then the Looper and BooleanSupplier imports are no longer used and can go. shadowOf stays imported, because the test still uses it for AppWidgetManager and the widget views. Host.await needs to keep the current behaviour, with the same looper idling, the same bound and the same message format. Otherwise tests that pass only just under the current timing could change. I still need to check whether Host already imports what it needs. I also need to check whether any of these tests want a different bound. Their bodies suggest they don't.

Other test classes get the same treatment, and where a test only used shadowOf for the loop, that import goes as well. No new test is needed, since the existing tests exercise the helper. This widget test should still confirm that the paraphrase is INVISIBLE after the first word, becomes VISIBLE after a tap, and moves on to the second word after another tap.